The beauty UI adapters (stickers, textures, fonts, categories, creations) size their views and load asset bitmaps through an import with an unclear one-letter name, `a.b.k.u`. The add-text screen uses a different sizing helper. I want every screen to use one readable, shared helper for design-scaled layout sizes and asset bitmaps, so sizing and loading behave the same everywhere and the code is easy to follow.

StickerAdapter currently calls `u.c(context, path)` in its constructor to decode every sticker under `mpath` into the bitmaps list. In `onBindViewHolder` it calls `u.a(context, 176, 175)` and `u.a(context, 125, 125)` to get layout params for the background and the image. Binding only reads that prefilled list. I can't tell what `u` stands for from its name. The sibling adapters call the same `u.a` and `u.c`, while Beauty_Face_AddText calls `DisplayUtils` for the same kind of work. So I'm moving all of them onto one `app.res.util.Utils`, with `getLinearParams`, `getRelativeParams` and `getBitmapFromAsset`. Those methods scale sizes from a 1080x1920 design to the display, which probably matches what `u.a` did, though that still needs a check.

For StickerAdapter the change is just the import and the call names; the dimensions and the load-once-in-constructor behaviour stay as they are. `getBitmapFromAsset` returns null for an unreadable asset instead of throwing, so the list can hold nulls, and `setImageBitmap` handles those. The remaining users of `u` and `DisplayUtils` elsewhere still need a look. A test should confirm that a width of 540 comes out as half the display width, and that a missing asset yields null.